Several part dialogs misbehave. An organisation selector on row 10 or later writes the chosen name into the wrong row's field. The promote-to-project dialog can reach the SDM service with a missing or stale service or token. When that service refuses, the error is only printed and the workflow starts anyway. A class specification or wizard submit that fails still starts its workflow. The wizard cannot submit a part when no part is selected. A mapping from a previously chosen class survives a class change. Users should see errors, and only successful submits should start workflows.

Today the selector callbacks in CESCustomPartPromote and SDMNewManufacturerItem take only the last character of the link name as the row index. So "CreatorOrg12" yields "2", and getCompanyNameId writes into "text2" instead of "text12". I will keep everything after the leading non-digits, using replaceAll("^\\D*", ""). Single-digit names still give the same result, and multi-digit rows now work. NewCompany probably has the same one-character logic and needs the same fix. The test builds a text12 field and a CreatorOrg12 link on each page's frame. It wires the link to setOrgSelected, picks an organisation, and checks that "Best Supply" lands in text12 on all three pages.

In NCIPartToProjAttr, sdmservices and sdmSessionToken are static and only the no-argument constructor sets them. The parent/name constructor inherits whatever was last set, which may be nothing or an older session's token. I will make them instance fields and look both up in the two-argument constructor as well, from CATServiceManager and the session's WSRegisterManager. Keeping the statics and refreshing them would still let one dialog affect another. The test builds the dialog with the parent/name constructor right after a fresh start. It calls onNext and checks that the promotion reached this portal's server for PRT-1000.

The same method catches CATServiceException, prints it, and carries on into the plugin step. A refused promotion therefore still starts NCI_Part_Promote_To_Project. I will show the exception message as an error status through LCAJDialogUtils and return early. A workflow exception will also be shown rather than only printed. The test registers an "ended" token, clicks Next, and expects a status starting with "ERROR: Unknown SDM session token". It also expects the workflow count to stay at started + 2: the earlier run and the constructor call each started one, and the refused promotion adds none.

Submits have the same flaw. CustomPartClsSpec starts the workflow whenever autoCreate is "true" and enovObj exists, even after a failed step. CESCustomPartPromote checks TCPLUGINS but not bError. Both need to require success, and a workflow exception should replace the status message. The stand-alone and wizard tests set CES_EPM_PLUGINS to "true" and submit "4k7" first. They assert an ERROR and no new workflow, then resubmit 4700 and expect exactly one more.

The no-selection wizard case breaks because NEW_PLM_ITEM is written only when the session holds an ENOVIDataObject. CustomPartClsSpec then calls isNewItem.equals("false") on a null. I will set the property to "true" up front; the existing branch presumably overwrites it when a selected part exists, which still needs a check. I will also flip the comparison to "false".equals(isNewItem) so that a missing flag counts as a new item. The new test starts with no launch file, walks through the wizard with a Fasteners class, and expects pprObjectProperties plus a CDM_INTERNAL_ITEM for NEW-77.

Finally, choosing a class clears row_result but leaves attrMapping, so a Resistors mapping can leak into a Fasteners submit. I will null attrMapping alongside row_result. While there, the row-removal path adds the removed attribute to SDMAttrLst twice, and one of those adds should go. The existing type-mismatch test gains a Resistors mapping first, so its later Fasteners assertions check that the old mapping is dropped with its row.